The date list screen drives its pull-to-refresh view through callbacks and methods with unclear one-letter names, such as a(), b(boolean), a(float) and h(). That makes the refresh and load-more handling hard to read and easy to get wrong. The screen should use the refresh view's descriptive listener and control API, with exactly the same paging behaviour as today.

Today the fragment registers an anonymous subclass of XRefreshView.a and overrides three methods. a() does nothing. b(boolean) calls h() when nextPageIndex is -1 and otherwise calls loadData(nextPageIndex). a(float) only forwards to super. After data arrives, both branches (pageIndex < 2, which clears and refills, and the later-page branch, which appends) also call h(). From the way the code uses them, h() finishes the load-more footer, a() is the refresh callback, b is load-more and a(float) is release. The overloaded a is the easy trap here: the no-argument one has to become onRefresh and the float one onRelease. So I map each of them to SimpleXRefreshListener with onRefresh, onLoadMore and onRelease, and every h() becomes stopLoadMore.

This is a rename only, not a redesign. The -1 check, the empty refresh handler and the super call in onRelease all stay as they are. Other screens use the same view, so LiveListBaseFragment has to move too: g() becomes stopRefresh and e(true) becomes enableReleaseToLoadMore. Other users probably still need a look. Tests should check three things: load-more on the last page only stops the footer, a first-page load still clears, refills and stops the footer, and later pages append.